The composable helpers in this UI code, such as IconTextButton, call the parameter null check through the opaque helper xe.j_2.f. Their local lambda classes extend xe.k_2. Nobody reading the code can tell what those names mean. They should use the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and the Lambda base class, so each function's intent is plain. The behaviour of every composable must stay exactly the same.

Right now IconTextButton checks its non-null arguments, onClickAction and text, with xe.j_2.f(value, "name"). Its two local function classes, IconContent and IconTextButtonRecompose, extend xe.k_2 and implement we.p_2. From their use, j_2.f is probably the Kotlin non-null parameter check and k_2 the Lambda base class. The short names hide that, which makes the composables harder to read and review. The fix is to refer directly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I'm not adding a local wrapper or alias, because a new indirection would just recreate the problem.

In this file I keep the fully qualified names inline, as the other composables do. LanguageScreen imports them instead, since it already used imported short names. The same swap has to happen in FeatureCard, ShimmerText, TextButton, SettingsSwitch and LanguageScreen, plus any other remaining users. I still need to check whether xe.j_2 and xe.k_2 have other callers before anything about them can go. The argument strings, composer keys and dirty-flag logic stay as they are. Lambda probably needs an arity constructor argument, so I should confirm these local classes still compile. A test should check that passing null for text still throws with the parameter name, and that the composable still renders and recomposes with its icon.